Match configuration validation and seat listing still depend on the project's own range and collection helpers: the local `ranges` types and the `game.util` list utilities. Other game code is moving to the equivalent Kotlin standard-library classes, and keeping both sets means two implementations of the same behaviour with slightly different APIs to maintain. The match configuration class should use the standard-library range and collection types as well. Behaviour must not change. Starting health is limited to 10, 15, 20, 25 or 30. Bot count runs from 1 to 3 inclusive. The seat list still covers seats 0 through `botCount`, each taken modulo 4.

Right now `MatchConfig` declares `botCountRange` as a local `ranges.IntRange` built with an explicit step of 1. The constructor reads the bounds through the public fields `first` and `last`. It checks starting health with `ListUtils.listOf`. `seats()` builds a `ranges.IntRange(0, botCount, 1)`, sizes its list with `CollectionUtils.sizeOrDefault`, loops while reading a `hasNext` field on the iterator, and finishes with `CollectionsExt.toList`. All of these duplicate what `kotlin.ranges` and `kotlin.collections.CollectionsKt` already provide, and the neighbouring classes (GameState, GameViewModel, MutablePlayerState, BotRngSeeds) are switching to those.

I could leave thin forwarding wrappers in place. That would keep both APIs alive, and the wrappers differ in shape: fields instead of getters, and a three-argument range constructor. I'd rather move straight to the standard types.

The translation is mostly mechanical, but the shapes differ:
- The standard `IntRange(start, endInclusive)` takes two arguments and always steps by 1, so the explicit step goes away. Both ends stay inclusive, which matches the documented "1 and 3 are allowed".
- The bounds come from `getFirst()` and `getLast()`.
- The iterator's `hasNext()` is a method, not a field.
- `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toList` replace the local helpers one to one.

The error codes and messages thrown through `CatalogException` stay untouched.

On edge cases, the health check is still a membership test, so 12 or 0 must fail with "invalid_starting_health". The range check has to keep inclusive ends: 1 and 3 pass, 0 and 4 fail with "invalid_bot_count". In `seats()`, the range from 0 to `botCount` is inclusive. With the maximum of 3 bots that gives 0..3, and modulo 4 leaves those values unchanged. The wrap only matters if the range check ever widens.

Once every caller has moved, the old `ranges` and `game.util` helper classes probably have no users left. I still need to search for remaining references before deleting anything.

Tests should pin down:
- Bot-count validation at 0, 1, 3 and 4.
- Starting health at each allowed value plus one value that is not allowed, checking the error codes.
- `seats()` returning [0, 1] for one bot and [0, 1, 2, 3] for three.